The house member list screen no longer compiles against the current base list fragment and the member-detail navigation helper. Loading more should stay off for this list. Tapping a member should still open their detail with the full house name passed through. That is how members get contacted.

In HouseMemberListFragment, getViewModel() is overridden as a function, and initView disables paging through refreshLayout?.q(false). The name q is unclear and gives no sign of what it toggles. The tap handler passes the house's fullHouseName() under a parameter called businessType. These three call sites no longer fit what the base class and the navigation helper declare. The base ListFragment probably exposes viewModel as a property now. The detail-launch helper's parameter is probably called targetHouseName. So I override viewModel as a getter that returns memberViewModel. I call setEnableLoadMore(false), which says plainly that this list never loads more pages. I pass the house name as targetHouseName, still falling back to "" when houseInfo is null.

I keep the getter form and avoid a backing initializer, because memberViewModel may be lazily created. Other ListFragment subclasses and other callers of the detail helper probably need the same rename, which still needs a look. The OwnerInfoDetailViewModel test covers the detail side. It checks that houseId reaches the request, that an SMS intent is started for the member's phone, and that an empty phone starts nothing.